The catalog category grid fragment is out of step with the rest of the app. It calls helpers that the project doesn't offer in the form it expects: the preferences class it imports, a `controllerOrThrow()` accessor, a scroll-saving helper on `RecyclerBuilder`, a `hideScreen` call on the controller, and `stopLoading` on the loading view. `CatalogItem` also has nowhere to store a scroll position. The fragment should build against the current project APIs. It should keep its current behaviour: reload message on error, return to the last scroll position, the per-screen preference check outside HOME mode, and ending the loading indicator when categories finish loading.

Today the fragment relies on names that don't match what the project provides. `displayReloadMessage` and the hidden-screen action both get the controller through `controllerOrThrow()`. The preference check goes through `AppPreferences` from `app.preferences2`. The scroll position is handed to `RecyclerBuilder.saveScrollPosition` with a supplier that yields the recycler only while `view` is non-null, and a consumer taking `Int?`. The completion callback calls `loadingView.stopLoading()`. Each of these has to point at what the project actually exposes: `baseController`, `CustomAppPreferences` from `app.preferences`, `RecyclerBuilder.retrieveScrollPosition`, `requestHelp` on the controller, and `endLoading()`.

The scroll part needs the most care. The new helper's consumer takes a non-null `Int`, so my lambda becomes `{ position: Int -> item.storeScrollPosition(position) }`. I pass the recycler directly instead of wrapping it in `takeIf { view != null }`. I'm relying on `retrieveScrollPosition` to read the position only while the fragment still has a view, and the comment will say that. I still need to confirm that in its implementation rather than assume it. `CatalogItem` needs a place for the value, so I'm adding a `scrollPosition: Int?` with a private setter and `storeScrollPosition(position: Int?)`. Keeping the parameter nullable leaves room to clear it, while my non-null `Int` argument still fits.

For the hidden-screen check, the condition stays the same: outside HOME mode, if `isScreenHidden` reports "CATALOG_SCREEN_CATEGORY_ID". Only the action becomes `baseController.requestHelp(...)` with the same id. That is probably the controller's entry point for this screen-id flow, but it needs a look to be sure the effect matches the existing comment about hiding the screen. Swapping `controllerOrThrow()` for `baseController` also changes the failure path when no controller is attached. `displayReloadMessage` is documented as needing an attached controller, so I should check how `baseController` behaves when detached.

Tests should pin down a few things. Leaving and returning to a category restores the stored position. No position is read after the view is destroyed. A load error still shows the generic error message. Completion ends the loading view and sets the adapter's items, and categories collected before an error are still never shown.